In the M15 record presenter's capture path, the flag that says whether the camera keeps its preview running during capture is named as if the preview had already been stopped, which is the opposite of its meaning. The name should say what the flag means, so readers stop misjudging when the stream is stopped and resumed.

The value comes from cameraProperties?.hasFuction(KEEP_PREVIEW_DURING_CAPTURE) == true, wrapped in runCatching with getOrDefault(false). It is true when the camera keeps the preview alive during capture. It is stored as hasStoppedPreview, though, so `if (!hasStoppedPreview)` reads as "if we haven't stopped it yet, stop it". The real meaning is "if the camera does not keep the preview, stop it". The same double negative guards resumePreview() after the capture. The comment above already says that unreadable properties count as lacking the function. Only the name contradicts it.

I'll rename the flag to keepsPreview and leave the logic alone. When the flag is false, stopping iStreamingControl and the view's preview on the main thread before the trigger stays as it is. The post-capture resumePreview is still skipped when the flag is true, and the failure default stays false. I could invert the boolean instead, but that would also mean flipping both checks and the default, which is more churn for no gain. The flag is a local variable, so nothing outside this method should need changing. A test should check two things. When hasFuction returns false or throws, stop and resumePreview both happen. When it returns true, neither happens.